The code spells out fully qualified class names, such as com.ValteRix.metaldetectorfindmetal.utils.Explorer, where a short name would read the same. This makes fields, constructors and intent targets noisy and harder to scan. The wanted outcome is the same behaviour with plain, short type references.

Right now the application field and the constructor parameter of AppOpenManager both name Explorer by its full package path. The same habit shows up in the dashboard activity, which starts MeterScreen, SettingScreen and HowtoUseScreen by their full names. It also looks up the navigation view a second time with findViewById under R.id.nav_view, and its comment already says this is the same view as navigationView. None of this changes behaviour; it is just clutter. The fix is to use the simple names. Explorer can be referred to as such only if this file imports it or shares its package, so I still need to check the imports. The same check applies to the ui screens in the dashboard.

In the dashboard I'll drop the duplicate lookup and set the item-selected listener on the existing navigationView. First I need to confirm that navigationView is assigned from R.id.nav_view before this point, or the call fails. For testing, compiling is the main proof. A quick run should show the app-open ad still appears when the app comes to the foreground. The dashboard buttons should still open their screens, and drawer items should still reach the activity's handler.